The ride service panel effect no longer builds now that the shared image result type takes a success type and an error type. Its ride-completion handling needs to work with the typed result. Behaviour must stay the same: an error emits the error effect and then turns processing off, and a success emits the idle action. Ride completion depends on this path.

Right now `RideServicePanelEffect` treats `ImageResult` as a raw type in two places: the `completeRideMapper` signature and `ErrorResultMapper`. `ErrorResultMapper` casts the value, checks for `Error` or `Success`, and passes `result.error` straight to `ErrorEffects.create`. Other code now uses `ImageResult` with two type parameters. The completion provider, for example, returns `ImageResult<Unit, Throwable>`. So the raw references stop compiling, and `error` is no longer known to be a `Throwable`. I'll use star projections (`ImageResult<*, *>`, `Error<*>`, `Success<*>`) rather than a concrete `ImageResult<Unit, Throwable>`. The mapper takes `Any`, and I'd rather not tie this file to whatever `completeRideResult` declares.

Because of the star projection, `error` has to be cast to `Throwable` before it goes to `ErrorEffects.create`. That holds for the provider I know of, but any source with a non-Throwable error type would fail here, so the other providers need a check. I'll add an explicit `Action` type argument to `Observable.just` so inference still gives `Observable<Action>`. `IdleAction` is reached through `.instance`, which probably follows a change in how it is exposed; I'll confirm that. Tests should pin the order on error (error effect, then `SetProcessingState(false)`), the idle action on success, and the throw for any other result.